Several names in HttpHandler are hard to read. The two shared date formatters for the cache-time parameter are called mSDF1 and mSDF2, the setUserAgent parameter is called cct, and formatCacheUrl builds into a variable called url2. None of these say what they hold, so readers have to work out which formatter gives a day stamp and which gives an hour stamp. I want clearer names for these, with no change in behaviour: the same cache-time values, the same user-agent handling and the same per-formatter locking.

HttpHandler keeps two static SimpleDateFormat instances shared by every instance. mSDF1 uses the pattern "yyyyMMdd" and mSDF2 uses "yyyyMMddHH". formatCacheUrl copies the incoming url into a StringBuilder named url2. For CacheType.ONE_HOUR it appends "&cacheTime=" plus the hour stamp from mSDF2, and for CacheType.ONE_DAY it appends the day stamp from mSDF1. Each format call sits inside a synchronized block on that formatter, because SimpleDateFormat is not thread-safe, as the field comment says. setUserAgent(String cct) just stores its argument in mUserAgentStr. None of this is wrong. The names simply carry no meaning: which SDF is which only shows up in the pattern string, and cct gives no hint that it is a user-agent value.

I am going to rename mSDF1 to dayFormat and mSDF2 to hourFormat, so each name matches its pattern and the CacheType case that uses it. I'll rename cct to userAgent and update the @param tag in the javadoc to match, and rename url2 to cacheUrl. I am keeping the fields static and the synchronized blocks as they are, and each block still locks the same object it formats with. Replacing the locking with per-thread formatters or a different date API would change behaviour and belongs in its own change. Since the fields are private and the others are a parameter and a local, every use should be inside this file, but I'll search the file so no reference to the old names is left behind.

One thing I notice is that the "?" check in formatCacheUrl reads URL.indexOf, not the url parameter. Whether that is intended needs a separate look. I am not touching it here, so this stays a rename only. A catch block that swallows every Exception also wraps the switch, and it stays as it is.

Since behaviour should be identical, a test should check that formatCacheUrl still appends a ten-digit hour stamp for ONE_HOUR and an eight-digit day stamp for ONE_DAY, with the "?" rule unchanged. It should also check that setUserAgent still stores the exact string it is given. A clean compile is the main check that no old name is left.